Containers lay out and draw their children from the wrong widget state. A child's placement unit (absolute, percent or edge) is ignored. Line children are rebuilt from the wrong end coordinates. Image-backed widgets are not told apart from plain shapes by the image they actually show. Plain shapes get their height from the wrong value. A locked container compares its bound label with its tooltip rather than the value it is meant to match. A forced redraw of the container does not reach its children. Containers should honour each child's real settings so screens render as configured.

Right now, whenever Container places a child, it reads a set of Widget fields that do not hold what the layout needs. The switch that picks absolute, percentage or edge-relative placement reads `unitMode`, but the new tests set `unit`. The choice between image-backed and plain widgets checks `image`, but the loaded, displayed image is `selectedImage`, with the default path as a fallback. The line branch tests and passes `offsetX`/`offsetY` as though they were the end point given to `setBounds`. The height of a plain shape comes from `sizeValue` and is not paired with `rawWidth`. The locked check compares `Environment.getValue(label)` against `tooltip`, which is a display string and not the value the binding should match.

The fix is to point each of these reads at the fields that actually hold the data. For placement that is `unit`. For the image test it is `selectedImage`. For the line branch, both the test and the end point it passes to `setBounds` come from `rawEndX`/`rawEndY`. Plain shapes get `rawHeight` alongside `rawWidth`. I keep the raw fields in the sizing branch and do not switch to the computed `width` and height: those computed values are probably what `setRectSize`, `setSquareSize` and `setBounds` write back, so feeding them in again would compound across repaints. The same field substitutions apply where each child is resized from `values[4 * newIndex + ...]`, whose line check now reads `rawEndX`, and in `drawPointer`'s switch. That keeps every place that resolves a child consistent.

There is one more problem in `paint`. After it records the translation, it calls `paint2(graphics, false)`, so a forced repaint never reaches `paint2`. I pass `forceRedraw` through instead. For the locked path, the null guards on `label` and on the comparison value stay in place, and the guard now checks `value` instead of `tooltip`. A missing binding still hides the container. I also update the comment to say that a locked container draws only while the bound value equals its `value`.

Tests should check by pixel colour, not by calling internal methods. A child with `unit` 1 should land at its percentage position, and one with `unit` 2 should land relative to the far edge. A widget whose selected image fails to load should fall back to its default image and take that image's size. A line child should be drawn to its declared end point. A locked container should draw only after `Environment.setValue` makes the label's value match its `value`, and should be skipped otherwise. A forced paint should reset child animation state. Other classes that still read the old field names probably need the same renames, and I need to check them.